The scroll capture helper picks its candidate through an unclear class, y0.l_2, and reads fields named bounds, target and value whose meaning has to be guessed. The collector, the selector lambdas and the semantics walker now pass around Compose's own scroll-capture candidate, which exposes the semantics node, its depth, its viewport bounds in the window and its coordinates. The helper needs to work with that same candidate, so the capture code reads plainly and all the pieces agree on one type. Behaviour must stay the same.

Today requestScrollCapture sets up a K.d_2 vector with room for 16 y0.l_2 entries. It fills the vector by walking the semantics tree from the unmerged root through SemanticsUtils.collectSemanticNodes with a ChildCollector. It sorts with the two selectors, ITEM_VALUE and BOUNDS_SIZE, and takes the last entry. From that entry it reads bounds for the rect, target for the OverlayState, and coordinates for the root bounding box. The walker now builds Compose's candidate type from the child node, the next depth, the rect and the coordinates, and hands it to a plain Function1. ChildCollector casts to that type, and the selectors read depth and viewportBoundsInWindow. So the helper's own casts to y0.l_2 would fail as soon as it meets the new objects.

The fix is to use the candidate type everywhere in the helper. That means the array element type for the vector, the cast on the last element, viewportBoundsInWindow where bounds was used, and node where target was used. The coordinates field keeps its name. I could leave the array as a generic Object array, but typing it makes the contents clear, and the cast on the last element stays honest. The choice logic stays the same: the same sort, the same last-element pick, and the same early return when the vector is empty, so the consumer is never called.

A test should check three things. With no scrollable visible node, the consumer is not called. With nested scrollables, the one picked follows the depth-then-viewport-height order. The OverlayState gets the chosen node and its viewport rect, and the view rect still comes from the node's bounds in the root, rounded to whole pixels.